The upload handler for gallery images extends a base class with an unclear name and overrides single-letter methods (`a()`, `b()` and several `a(...)` overloads). Nobody can tell from reading it which callback is the start, the progress, the failure or the success hook, so it is hard to maintain or check. The handler should sit on the async HTTP client's named response-handler callbacks, the way the rest of the app is moving to named success and failure callbacks. Its success path should also call the activity's upload step by its current name. What the user sees (progress dialog, failed-image tracking) must not change.

Today `UploadImageResponseHandler` extends `com.a.a.a.f` and tells its hooks apart only by single-letter names and their parameter lists. The no-arg `a()` resets the dialog to 0 and sets the message to `index + 1`. `a(int, int)` turns bytes sent into a whole-number percent. `a(int, Header[], byte[], Throwable)` adds `item` to `failedImages` unless it is already there. `a(int, String)` sets progress to 100 and treats the upload as complete only when the status is 200 and the body contains "pic". `b()` only calls super. `@Override` guarantees each one matches some parent method, but nothing in the names says which event it handles, so a wrong guess would still compile.

I will extend `com.loopj.android.http.AsyncHttpResponseHandler` and map the hooks by name and signature. `a()` becomes `onStart`, `b()` becomes `onFinish`, the two-int overload becomes `onProgress`, the four-argument overload becomes `onFailure`, and the int-plus-String overload becomes `onSuccess`. The bodies stay as they are. I could leave the current base and add comments, or wrap it in an adapter, but extending the library class directly is simpler and puts the meaning in the names. This matches the `onSuccess`/`onFailure` renames in the `ResultCallback` implementations. The success branch has to call the activity's method under its new name, `uploadFile`, with the same arguments. I still need to check that `UploadImageActivity` exposes that method with this signature, and that the loopj dependency and its `Header` import resolve.

A test should pin down the behaviour. `onStart` resets progress to 0 and shows position `index + 1`. `onProgress` with 512 of 2048 gives 25. `onSuccess(200, body with "pic")` sets `galleryChanged` and calls the activity. A non-200 status, or a body without "pic", adds the item to `failedImages` exactly once. Repeated `onFailure` calls do not add duplicates.